Unpacking the expansion file on first launch does not reliably handle entries in nested folders that have no folder entry of their own, such as a music track two levels deep. Every file in the archive should land under the app's update directory with its full relative path. Otherwise a game whose assets are spread across subfolders starts with resources missing.

The launch test builds an OBB with a "scenes/" directory entry and one file beneath it. It checks that the file is extracted under "upd/", that "CurrentVersion" becomes "1.0.3", and that a second launch without the OBB skips the progress bar. Nothing covers an entry like "music/act1/theme.txt" whose parent folders never appear as entries. The extraction probably creates directories only when it meets a directory entry, so such a file has nowhere to be written. The fix is to create the parent folders for each file entry as it is written, rather than relying on the archive listing every folder. I will add the nested file to the test OBB and assert that it exists after the first launch, next to the existing content check for "scenes/intro.txt".

The test also changes how it confirms the hand-off to Sprites. Today it goes through next(Sprites.class), which probably starts and sets up that activity. Setting up Sprites runs its SDK initialisation, which starts screens of its own and would muddy what this test observes. I will instead read the next started activity from the application shadow with waitFor and compare its component class name to Sprites. That checks the launch intent without running Sprites, on both the first and the second launch.